The scene tile class, the 2D renderer base and the cache archive use field names that say nothing true about what the fields hold. A tile's floors, wall, wall decoration, ground decoration and object list sit under names like settings, connectState, formatter, argParser, chatRoom, modelPools and menuCount. The renderer's dimensions are called pixelOffset and pixelLength. An archive's per-group file count is called states. Anyone reading the scene-building code or writing tests against it has to decode these by hand. The fields should carry names that match their meaning, with behaviour unchanged and the region-load test still passing.

Today Layer builds each tile by filling fields on ActionHandler. A flat floor is a SettingsLoader stored in settings, and a shaped floor with an overlay is a ConnectState stored in connectState. The wall lives in formatter, the wall decoration in argParser and the ground decoration in chatRoom. The objects go into the modelPools array, and menuCount counts them. The lighting pass reads the wall, the decorations and the objects, and addObject reads the objects and their count. AbstractRenderer keeps the target size in pixelOffset and pixelLength and passes them to Rasterizer2D.setTarget as width and height. BufferedRenderer sizes its pixel array and raster from the same pair. The test's archive setup writes each group's file count into states.

None of this is wrong at runtime. The problem is that the names mislead. menuIndices and menuCount sit side by side on the tile, but menuCount is the object count. pixelOffset is the row width, not an offset. So I am renaming the fields to plainFloor, shapedFloor, wall, wallDecoration, groundDecoration, objects and objectCount on the tile, to width and height on the renderer, and to groupFileCounts on the archive. I am keeping the types as they are. Renaming classes like SettingsLoader or ChatRoom is also tempting, but that reaches much further, so this step stays at field level, where each name change is easy to check by reading.

Every reader and writer has to move with the rename. In Layer that covers the floor assignment, the lighting loop, the plane shift that adjusts regionPlane on each object, the ground decoration and wall setters, and the capacity check in addObject. The ActionHandler constructor now allocates objects as a five-slot array. BufferedRenderer assigns its constructor arguments to width and height, and flushPixels passes them through unchanged. The archive class must expose groupFileCounts, and any cache code that reads the old states field needs to follow. That code probably sits outside the files I am editing and still needs a look.

The main risk is swapping a pair by mistake. The two floor kinds, or width and height, could easily end up crossed. The test's renderer stub sets a 512 by 334 buffer, so width must take 512 and height 334, with the array size unchanged. For tiles, the flat underlay has to land in plainFloor and the shaped overlay in shapedFloor, and the object array and its count must stay in step.

RegionLoadTest should pin down the same facts under the new names. Tile (60,60) on plane 0 has a plain floor at height -16 and no shaped floor. Tile (53,53) has a shaped floor of shape 1. The 2 by 1 object at (68,68) is the same entry in objects[0] on both tiles it covers, and its model is an AnimatedObject. After the zone update, tile (53,50) still has its plain floor. The archive setup fills groupFileCounts with each group's file count.